The shop tab of the main screen (优选) has no test coverage for its navigation. Nothing checks that the rotating topic in the search bar opens its service, that picking a city is remembered, or that service and product categories open the right list. Nothing checks that the member zone opens exchange items, or that learning articles open in the in-app web page. These flows run inside nested fragments of the main shell and are easy to break without anyone noticing. I want one end-to-end test that drives the real shop tab and pins each of these behaviours down.

The existing shop tests each start a single activity on its own, such as GoodMoreNewActivity, through the `start` helper, and assert on what it loads. None of them goes through MainActivity. The shop tab is a YouXuanFragment hosted in the main shell, and it nests FuWuFragment, ChanPinFragment and XueXiFragment as child fragments. Its top bar has a search image, a city picker and radio buttons rb2 and rb3 that switch pages. To cover these entry points I have to build MainActivity itself with `Robolectric.buildActivity(...).setup()`, click `tab_youxuan`, and then locate the fragments.

Finding the shop fragment means iterating the support fragment manager. The nested pages sit in the shop fragment's child fragment manager, so I write a small generic `child(parent, type)` helper that scans `getChildFragmentManager().getFragments()`. It fails with an AssertionError naming the missing class, which tells me more than a null pointer would. I prefer this to looking fragments up by tag or id, because I don't want the test to depend on how the pager registers them.

The topic search has one edge case. With no topics loaded, `toImgSearch` should do nothing. Calling it on a fresh, unattached `new YouXuanFragment()` exercises that path cheaply: it must not throw. Then I wait until `nearby_flipper` has two children, click `img_search`, and assert that the started intent targets FuWuDetailsActivity with `service_id` "4". That value comes from the fake backend data the test base serves. For the city, I click `ll_city`, open CitySelectActivity, take the first item from `gv_city`'s adapter and click it. I assert that the activity finishes and that the "city" value in the "base" SPUtils store equals that item. That is the "kept" part, and it is what other screens probably read.

For categories, the service grid should have three entries. Clicking the first must start a list with `type` "2" and `category_id` "4". `tv_huiyuan` must pass `is_exchange` "1". After switching with rb2, the product page shows the known tea product. Its grid's third entry must give `type` "1" and `category_id` "3". After rb3, clicking the article title on the learning page must start JSWebActivity. Between clicks I idle the main looper so the previous started intent and any posted work settle before I consume the next `nextStarted()`.

MainActivity probably brings in TUIKit and other global state. So a `finally` block pauses, stops and destroys the controller and calls `TUIKit.resetForTests()`. Otherwise a failure partway through would leak into the following tests. I also log in first with `logInAs`, since the shell presumably expects a user.

The test should pin down exact extras rather than just "something started". These include the service id, the type and category pairs, and `is_exchange`. It should also pin the target class for the topic and the article, and the persisted city. Those are the contracts other screens rely on. Nothing else in the project needs to change; only new imports for the widgets, fragments, activities, ActivityController, SPUtils and TUIKit. I should check that `resetForTests` and the fixture values already exist as I expect.